The voice translator screen's click handlers live in a callback class whose name, VoiceTranslatorAction2, says nothing about what it does. The name ends in a number, and a reader of VoiceTranslatorActivity cannot tell what the back handler, the header button and the two language-name taps will do. The class should be renamed so that it reflects what it handles, the screen's navigation-style actions. Every use in the activity must keep its current behaviour, and the build must stay green.

Right now VoiceTranslatorActivity builds VoiceTranslatorAction2 in four places. It passes the class to HandleBack and to ScreenHeader with caseIndex 0, and to the source and target LanguageName composables with 1 and 2. The class doc says one callback serves several click handlers, picked by caseIndex, and any index other than 1 or 2 acts like 0. The class works, but "Action2" hides its purpose, and it reads like a sibling of VoiceTextAction, which handles the swap arrow and is a separate thing.

These call sites are back, the header, and picking the source or target language. All of them move the user somewhere or open a picker, so VoiceTranslatorNavigation describes them better than a numbered action name. I could also split the class into three small classes and drop the integer switch. That would be a larger refactor with more room for behaviour drift, though. The aim here is a clear name with nothing else changed, so I keep the constructor, the caseIndex values, and the Lambda<Unit>(0) plus () -> Unit shape exactly as they are.

Beyond the class file and its declaration, the import in this activity changes, and so do the four constructor calls. I still need to search the project for other references to the old name, such as other screens, proguard or keep rules, and reflection strings, because any of those would break quietly. There is nothing new to test. The existing behaviour should still be checked: back and the header both run case 0, and the two language taps run cases 1 and 2 as before. A compile check plus a quick manual pass over those four taps should be enough.